The scheduling request handlers return raw numeric status codes such as 405, 404, 500 and 502. A reader cannot tell what each number means without hunting elsewhere, and nothing ties these codes to a shared meaning. Replace the bare numbers with named response codes, keeping the codes callers see the same.

Right now the dispatch method in the abstract RequestHandler falls through to `new ServiceResponseObj(405, "Unknown request type " + type)` when no known request type matches. BridelinRequestHandler does the same thing with 502 when quartzScheduler is null or when start hits a SchedulerException, 500 on a SchedulerException from pause or resume, 200 on success, and 404 when timerSpec is missing. These magic numbers repeat across methods and carry no meaning on their own. I'll point them at constants in the reactor-level `Responses` class, e.g. CODE405_BAD_REQUEST_TYPE, so the intent reads at the call site and the codes are defined in one place rather than in a local enum per handler.

The numeric values must not change, because whatever consumes ServiceResponseObj probably switches on them. I still need to check that each constant in Responses holds the number it replaces (405, 404, 500, 502, 200). The message text stays identical. A test should send an unrecognized request type and assert that the status is still 405 with the "Unknown request type" message. It should also cover the 502, 500, 404 and 200 paths in the Bridelin handler.